In the play view's touch handler, the local flag that decides whether taps are swallowed is named `auto`. It is also true when the game is paused or finished, so the name misleads readers into thinking only auto mode applies. It should be renamed to describe its real meaning, with behaviour left unchanged.

Right now onTouchEvent takes `lock` and sets a local boolean to paused || finished || autoMode. If that is true it returns true, so the event is consumed and no note is hit. The local is called `auto`, but two of its three inputs have nothing to do with auto mode. Anyone reading the early return could think pause and finish are handled elsewhere, or that a pause check still needs adding. The name should say what the flag is for, which is ignoring the touch, so I'll call it `ignoreTouch`.

I don't want to split it into separate checks. All three cases do the same thing, and one snapshot taken under the lock keeps the read atomic. The condition, the lock, and the consumed return value all stay the same, and the existing comments already explain the swallowing. Nothing outside this method uses the local, so no other code needs changing. There is no behaviour to test beyond confirming touches are still consumed and ignored in all three states.